The chart marker renderer still builds its outlines and stroke colours from the point and colour types in the old internal drawing package. The rest of chart rendering (data table borders, series borders, title strokes, element layouts) is moving to the point and colour types in the internal colour package. Markers should follow, so every chart layout class uses one set of geometry and colour types. Marker output must not change: diamond, triangle, square, star, X and plus shapes, their stroke width, and the pattern-fill foreground colour handling.

Right now `MarkerRenderer` imports `Color` and `PointF` from `com.aspose.slides.internal.drawing`, but it takes `RectangleF` and `GraphicsPath` from the colour and brush packages. In `setupLine` it starts with `Color.Empty.copy()`. If the fill type is 3, it copies the pattern's resolved foreground colour into that value, and otherwise the colour stays Empty. It then passes the colour and a second `Color.Empty.copy()` to `ShapeFormatHelper.drawLineFormatStroke`. The shape methods build `PointF` arrays, or pass pairs of `PointF` to `GraphicsPath.addLine`, and `connectPoints` closes each polygon by wrapping from the last point back to the first.

The problem is the mix of types. The neighbouring chart layout classes are switching to `Color2` and `PointF2` from `com.aspose.slides.internal.color`. The `drawLineFormatStroke` and `drawStrokedLine` calls there now receive those types. So the helper and path signatures are probably being moved to the colour-package types as well. If so, this file would stop compiling, or it would need conversions at every call, as long as it keeps the old drawing types.

I could keep the old types and convert at the boundary, for example by building a new point from X and Y before each `addLine`, or by mapping the colour just before the stroke call. That would add a conversion step to every shape method and keep the old drawing package alive for this one class. A straight type swap is cleaner. `Color2.Empty.copy()`, `copyTo`, `PointF2.copy()` and the two-float `PointF2` constructor cover every use this file has. So I am replacing the two imports and changing the declarations, array types and constructor calls to match. Coordinates, point order and the `markDirty` calls between line segments stay exactly as they are.

A few details need care. The "stays Empty" path depends on `Color2.Empty` acting as the same sentinel that `Color.Empty` did in `drawLineFormatStroke`. Otherwise a marker with no pattern fill could pick up a stray stroke colour. `resolveColor()` on `ColorFormat` has to return something whose `copyTo` accepts a `Color2`. I still need to check that its return type is actually moving too, because if it still returns the old type, the pattern branch won't compile. `connectPoints` reads `pointsList[0]` before it loops, so it still requires at least one point. Every caller passes three or four points, so that is unaffected. The star uses `getWidth2()` for one endpoint while the other shapes use `size`. I am leaving that alone, because it is equivalent after bounds are applied.

This is not the only file that changes. `ChartElementLayout2`, `ChartSeriesBorderLayout`, `DataTableRenderer` and `ChartTitleFormatter` make the same move. `DataTableRenderer` also switches its measuring bitmap over. `ShapeFormatHelper` and `GraphicsPath` probably need their parameters moved to the colour-package types, and that still needs a look. After the switch, I should search for remaining imports of `internal.drawing.Color` and `internal.drawing.PointF` to see whether anything else depends on them.

For tests, the main thing is to render charts with each marker style (diamond, triangle, square, star, X, plus) and compare the resulting paths. Each path should keep the same vertex coordinates, and the polygons should still close back to their first point. A second case should cover a marker with a pattern fill, checking that the stroke takes the pattern's foreground colour. A third should cover a marker with a non-pattern fill, checking that the stroke colour stays Empty and nothing unexpected is drawn.